The OTP verification screen's coroutine helpers expect to reach the view model's state and action flows under underscore-prefixed names, and today they can't. Expose the flows under those names. Also route clearing the code error through the UI model instead of copying it inline.

CreateAccountVerifyOtpViewModel holds a private MutableStateFlow named uiState and a MutableSharedFlow named events. Publicly it exposes only a read-only actions flow built with asSharedFlow. The screen's coroutine helpers look up the mutable flows as _uiState and _events, so those names have to exist. I'll add internal getters that return the same uiState and events instances, not new flows. That keeps one source of truth, so emissions made through either name reach the same collectors. Keeping the getters internal rather than public limits who can push state from outside the module. Renaming the private fields would also work, but it would touch every existing use inside the view model.

For clearError, the UI model in the fragment gets a withOneTimeCodeError helper that wraps copy. clearError will call it with an empty string instead of calling copy(oneTimeCodeError = "") directly. The behaviour stays the same.

A test should check two things. First, that _uiState and uiState are the same instance. Second, that clearError leaves oneTimeCodeError empty while every other field stays unchanged.